In the member adapter's plan-parsing block, the enrollment fee is held in a local called `enrollpts`, as though it were a points value. It is actually a money amount. It sits beside `planAmt`, `taxAmt`, `discAmt` and `paidAmt`, and it is added into the final amount. The misleading name makes the due-amount arithmetic harder to read and review. The local should be renamed so it reads as an amount and matches its neighbours. Parsing, truncation, the blank and "null" handling, the totals, and what gets stored on the item must all stay exactly as they are.

Today the block reads `enrollment_fee` from the JSON object into a local named `enrollpts`. If the value is empty or the text "null", it becomes "0". Otherwise it is parsed as a double and cast to int, which truncates it, so "250.9" becomes 250. The value is then passed to `item.setEnrollmentFee`. It also feeds `finalAmt` in both branches of the `tax_include` check. In the "1" branch it is plan plus enrollment minus discount. In the else branch `taxAmt` is added as well. `dueAmt` then comes from `finalAmt` minus `paidAmt`. The name suggests points, but every use treats the value as currency. That mismatch is the whole problem.

I'm choosing `enrollAmt` because it follows the `xxxAmt` pattern already used by `planAmt`, `taxAmt`, `discAmt`, `paidAmt`, `finalAmt` and `dueAmt`. A name like `enrollmentFee` would also be accurate, but it would break the local convention. I'm not touching the truncation versus rounding difference that the comment describes. Pulling the repeated blank-or-"null" parsing into a helper is also out of scope, even though the neighbouring amounts repeat the same pattern. Either change would alter or widen this cleanup. This should be a rename and nothing more.

Every reference has to move together: the declaration, the blank check, the reassignment to "0", the truncating reassignment, the setter call, and both `finalAmt` expressions. If I miss one in either branch, the build breaks. It won't silently change behaviour, because `enrollpts` would no longer exist. The variable is local to this block, so probably nothing outside the method depends on the name. I'll still search the file to check that no other `enrollpts` remains in other parsing paths. The JSON key `enrollment_fee` and the `setEnrollmentFee` setter keep their names.

Because the logic is unchanged, any test should pin down behaviour the rename could break if a reference were missed. Take plan 1000, tax 180, enrollment 200 and discount 100. That should give a final amount of 1100 when `tax_include` is "1" and 1280 otherwise. An enrollment fee of "250.9" should still be stored as "250". Both "" and "null" should be stored as "0" and contribute nothing to the total. Dues between -2 and 0 should still show as "0".